Several screen tests each define their own private `go` helper that does nothing but forward to `Pages.click`. The settings tests, the sensor tests and the health tests all use it. Readers have to open the wrapper to learn that it adds nothing, and each copy repeats a comment about pausing the page being left. I'd like these tests to call the shared `Pages.click` directly, and the one-line wrappers to go away. The tests should keep walking through the same pages in the same order and asserting the same things. Only the extra layer of naming should disappear.

In the settings tests, `go(Activity page, int id)` is a private static method whose whole body is `return Pages.click(page, id);`. Its doc comment says it clicks the view, starts the page that view asks for, and pauses the page being left first so that page's saves run. Every navigation step in the class goes through it. That includes `settingTab()`, which clicks `R.id.dummy_button4` on the page from `Pages.next(2500)`, and nested chains such as `go(go(profile, R.id.backbtn_textView), R.id.set_tableRow1)`. The sensor and health tests call `go` the same way. Their definitions probably sit in a helper block near the bottom of each class, which I'll confirm as I edit them.

Nothing is broken in behaviour. The cost is in reading. The same class already calls `Pages.next`, `Pages.launch` and `Pages.texts` by their qualified names, so one navigation verb hidden under a different local name is inconsistent. It also suggests `go` does something beyond a click, which it does not. Keeping several identical copies across test classes means the pause-before-leave note is repeated where it doesn't belong. The real behaviour lives in `Pages.click`, and that is where the note should be. I still need to check that `Pages.click` documents this pause; if it doesn't, the comment should move there rather than be lost.

I considered keeping a shorter name, either with a static import of `click` or by moving `go` into `Pages` as an alias. A static import would hide where the method comes from while the neighbouring `Pages.` calls stay qualified. An alias would keep two names for one operation. The plain fix is to write `Pages.click` at every call site and delete the wrapper. `settingTab()` collapses to a single return of `Pages.click(Pages.next(2500), R.id.dummy_button4)`.

Since the wrapper only forwards its call, inlining cannot change the order of evaluation. In `Pages.click(Pages.click(a, x), y)`, the inner click still runs and returns the new page before the outer click uses it, exactly as with nested `go`. I need to be careful with mixed expressions, though. In the health tests, `go(save(set, …), R.id.addbtn_imgView)` becomes `Pages.click(save(...), ...)`. In the sensor tests, `pick(go(sensor, …), 1)` keeps `pick` as the outer call. The other local helpers stay as they are: `type`, `pick`, `choose`, `addBike`, `save`, `note` and `sensorPage`. Only the `go` calls change. `addBike` both opens the add page and returns from it through `go`, so both of its calls need switching.

Besides the settings class, the same replacement has to happen throughout the sensor tests and the health tests, with each class's own `go` definition removed. Once that's done, I'll search the test sources for any remaining `go(` call, so that no class is left referring to a wrapper that no longer exists. A leftover call in a class I missed would be a compile error.

This needs no new test. The existing tests are the check: profile values shown back after leaving and re-entering, app options and zone alerts kept, per-sport activity options and their `para_activity_bike` file, back navigation returning to `sport_page_routine` or `set_page_activity`, bikes added, info rows, US units, and birthday-derived heart-rate zones. They should all pass exactly as before. If any of them changes outcome, that would mean `Pages.click` is not the plain call I take it to be, and I'd look there before going further.